In the pair scenes, grandma walks up to grandpa and they play their parts together. That only works when the scene tells both actors to wait for each other, as photo does. In a scene like snow angels, which tells neither to wait, grandpa starts his part on his own before grandma arrives, so the two are out of step. Whoever is approached should always hold for the partner, whatever the scene's settings.

Today `PairTask.Step` has only the second actor walk to a spot beside the first, at `PARTNER_DISTANCE` on the `direction` side. Holding for the partner happens only when `waitsForPartner` is set or the script reports `isWaitingForPartner()`. Photo sets that for both actors, so the existing test passes. Snow angels sets it for neither, so grandpa marks himself arrived and goes straight into his clip while grandma is still walking. By the time she starts `snow_angels/grandma`, he may no longer be on `snow_angels/grandpa`. I could add the wait flag to the snow angels scene, but every scene that leaves the flag off would then break the same way. So the first actor should always wait for the second. The flag then only decides whether the second also waits for the first. I'll move the approach and the wait into one shared routine that the step calls. It can probably be reused by scenes that don't go through `Step`, such as milking or the clew.

The test should loop over photo and snow_angels, building a fresh `village()` for each, so both flag settings are covered. For each scene it keeps the 60-second cap while waiting for grandma's clip to start. Once it starts, grandpa must be on his matching clip, about 100 units away in x and within 40 in z. The test name should say that grandpa holds for grandma, and a short comment should say which scenes tell the actors to wait.